When the JavaScript bridge is used from an Activity rather than a Fragment, choosing "take photo" or "pick from gallery" in the upload dialog crashes, because the code always launches through the fragment. Both photo paths should work from either host. Also, when a GPS fix succeeds, the latitude, longitude and address should be kept in the app's shared configuration so other screens can reuse the last known position.

Right now both click handlers in the photo dialog call mFragment.startActivityForResult unconditionally. That is the camera one, which also sets up mCurrentPhotoPath, and the gallery one, which builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the utility is built for an Activity host, mFragment is probably null, so tapping either option throws. I'll branch on mFragment: if it's set, launch from the fragment so the result lands in the fragment's onActivityResult. Otherwise launch from mContext with the same request codes, CAMER_UPLOAD_SUCCESS and GRALLY_UPLOAD_SUCCESS. This assumes mContext is an Activity type that exposes startActivityForResult, which I need to check. I also need to check that the activity-side onActivityResult handles those codes. A test should open the dialog under both hosts and confirm each option launches and the result comes back.

In the location callback I already read location.getAddrStr() into locationAddress. At that point I'll also write the latitude and longitude as strings, plus the address, into Configs.lat, Configs.lng and Configs.location. I use string concatenation to match what the fields probably hold. I still need to confirm that those static fields exist on Configs.